The place picker breaks when the device has no location fix and no network. A keyword search, or a city picked from the province/city selector whose geocode fails, leaves a loading dialog on screen that never closes. Without a fix, a keyword search produces nothing at all, even though it needs no centre point. After a keyword search, moving the map should list the places around the new centre, not repeat the keyword results. The picker should stay usable offline and before a fix arrives.

Right now `geoAddress` and `doSearchQuery` both call `showDialog()` before anything else. The actual work is guarded by `searchLatlonPoint != null`. With no fix that point is null, so no request goes out and nothing ever closes the dialog. `onGeocodeSearched` also reads `result.getGeocodeAddressList()` without checking `result` first. When the geocode fails and hands back no result, that read probably throws instead of keeping the previous centre. Also, `geoAddress` clears the search text but leaves `searchKey` as it was, so the search that follows a pan probably reruns the old keyword.

My fix moves `showDialog()` inside the branches that really start a request. In `doSearchQuery` I widen the guard to run when there is a centre point or a non-empty `searchKey`. A keyword query is already limited to `city` through `PoiSearch.Query`, so a lat/lon centre is not needed. In `geoAddress` I reset `searchKey` to empty so the follow-up search is a nearby search. I null-check `result` so a failed geocode keeps the old centre. I could instead dismiss the dialog in the skip paths, but not showing it at all is simpler and can't leave one hanging. The test has to clear the offline property in teardown too.

The test runs offline with no fix. It searches a keyword and checks that no dialog is left. It picks 浙江省/宁波市, whose geocode fails, and checks the city label updates. It then goes back online, still with no fix, searches again, and expects "文三路1" in 宁波市. Finally it pans the camera and expects "附近地点1" at the new latitude, which shows the keyword was dropped.